The local variables in the sup-dem ability service implementations carry misleading names, copied from other services, such as "Recall...Intention" or "DetailsDem". This makes the code confusing to read and maintain. Each variable should be named after the business operation it actually holds, with behaviour unchanged.

In SupDemQuerySupDemDetailsAbilityServiceImpl the response from supDemQuerySupDemDetailsBusiService.querySupDemDetails is stored in a variable called supDemQuerySupDemDetailsDemBusiRspBO. It is then copied into rspBO with BeanUtils.copyProperties. The stray "Dem" doesn't match the request variable supDemQuerySupDemDetailsBusiReqBO or the type SupDemQuerySupDemDetailsBusiRspBO. It is probably a copy-paste leftover. The sibling list-tab-amount implementations have the same problem to a worse degree: they still use supDemRecallSupDemIntention... names. So I'm cleaning them together, renaming each local to the lowerCamel form of its own type.

This is a local rename only, so behaviour stays identical. The intention-list-tab-amount impl is different. There, the business method call also moves from querySupDemReleaseIntentionList to querySupDemIntentionListTabAmount. That means the busi service interface and its implementation need a matching rename, and I have to check that no other callers use the old name. No new test is needed for the pure renames beyond the build compiling. The existing tests for these ability services should still pass unchanged.